The pager adapter class in the viewpager library is being renamed from FragmentListPagerAdapter to FragmentListAdapter. Screens that still refer to the old name, including the actor selection screen and the my-actors screen, need to move to the new name so they keep building. Their tabs and page order must stay exactly as they are now.

ActivitySelectActor imports FragmentListPagerAdapter from com.beltetec.library.viewpager.adapter. It keeps one in a field, builds it with the support fragment manager, adds FragmentOwnedActors then FragmentNewActors, and sets it on the ViewPager. The tab labels are matched to those pages by index. The adapter is getting a new name, so every place that uses the old name has to follow. I'm swapping the name in three spots: the import, the field type and the constructor call. The constructor argument, the addFragment calls and their order all stay as they are, so the index pairing with the tab labels holds.

ActivityMyActors uses the adapter the same way and needs the same three edits. I still need to search the project for any other use of the old name, and for any call on the adapter other than addFragment, so I can check the renamed class still offers it. A compile is the main check. After that, both screens should be opened to confirm each tab still shows its own fragment.